Item groups format their dates and work out their location names through older accessors. The date formatting and location helpers they rely on are being reorganized. Groups should keep showing the same medium-length dates, dated titles that include the year, and item-derived location names.

In this class, the group's date string comes from LocaleDateFormats' getDateFormat, and the title falls back to getTitleDateFormat applied to getReleaseDate(). Groups not stored in the database take their location name from getLocations().getPrimaryLocation().getName(). Those accessors probably no longer carry the meaning they need. The formats are being split into an explicitly medium format and a date-with-year format. The locations object now tracks names itself, so I'll switch to getMediumDateFormat, getDateWithYearFormat and getNameTracker().getFirst(). I won't rebuild the formats locally, because that would duplicate the locale logic.

The existing null check on locationName still turns a missing name into "". getFirst() returning null when no item has a location therefore stays harmless. It also probably avoids the old dependence on a primary location existing. The title path still formats creationDate without a null guard. Tests should pin down the medium date string, a title that is only the release date when the title is empty, and an empty location name for an item-derived group with no locations.